The HTTP response checks in the share screen compare the status code against a bare literal 200, and the main screen does the same. This should read as the named "OK" status instead, consistently across both screens, so that the intent is obvious to anyone reading or maintaining the networking code.

In ShareActivity there are two places that open an HttpURLConnection, connect, and bail out with null when getResponseCode() is anything other than 200. One is inside the block that writes a request body and then flushes and closes the output stream. The other is a plain connect with a 3000 ms timeout. The bare 200 works, but it is a magic number. MainActivity has the same pattern, and there it also stores the code in throwaway locals before comparing. I want one idiom everywhere: compare directly against HttpURLConnection.HTTP_OK.

Behaviour doesn't change. HTTP_OK is 200, and the comparison is still != against a single success code. Other 2xx responses therefore still return null, exactly as before. I'm not widening the accepted codes here, because that would be a separate decision.

HttpURLConnection is already used for these connections, so the constant needs no new import. In MainActivity I'll also fold the intermediate URL string into one expression while I'm there.

There's no new logic to test. At most, a check that a non-200 response still yields null would pin the behaviour down.